The observers for the cash details and daily report screens hold the loaded resource payload in a local named `t`. That name says nothing about what the variable holds, so the callbacks are harder to read and review. Each one should use a descriptive name, and behaviour should stay exactly the same.

In `CashDetailsListObserver.onChanged`, a successful `Resource` has its `data` copied into a local `t`. The code null-checks it, casts it to `ReportViewModel.SalePurchaseList` and appends its `salePurchaseExpenses` to `cashDetailsActivity.items`. The same `t` pattern repeats in the daily report observers and in `JournalMediaObserver`. The name is unclear. It reads like a generic type parameter, not a payload. I'm renaming it to `data`, which mirrors the `resource.data` field it comes from. In the daily report/login observer, where the payload is a sales summary, I'm using `reportData` instead. I'm applying this across all the sibling observers so they stay consistent, rather than fixing one file.

This is purely a rename. The status check, null guard, cast and append all stay as they are. The append-not-replace behaviour, noted as duplicating rows on repeated deliveries, is out of scope here. No new test is needed beyond the existing ones still passing and the code compiling. Each renamed local is scoped to its `if` block, so there is no risk of a name clash.